The subscription callbacks in MasterPieceListFragment still call setRefreshing and setHasResult on the shared base list fragment. The other list fragments now assign these flags through Kotlin property syntax. This one should do the same, so it compiles and reads consistently against BaseListFragment.

Today the fetchSummaries subscriber in MasterPieceListFragment toggles two BaseListFragment flags through Java-style setter calls. On a true result it sets refreshing, sets the has-result flag only when repository.summaries is non-empty, then updates the empty state. On a false result it clears both flags. In the error callback it clears only refreshing. FreeListFragment and MyPageSummaryFragment are being moved to plain assignment on isRefreshing and hasResult, so the base class probably exposes these as Kotlin properties now. The explicit setter calls may no longer resolve, or at least no longer match the rest of the codebase.

I keep the semantics exactly as they are. The empty-success case must still leave hasResult untouched, and the error path must still leave hasResult alone. I don't add a JvmName alias the way the holder objects do, since callers here are Kotlin. A test should pin down the flag values after a true result with rows, a true result with no rows, a false result, and an error.